The place-image field in the three address activities (MyAddressAcvity, MyAddressAcvity2, MyAddressAcvity3) is misspelled "immageid2". It holds the value of the database column "imageid2". It should match that column name so the code reads cleanly and searches find it. The rename must not change behaviour.

In each activity, a private String field, immageid2, is filled inside the cursor loop over the place query. The loop reads the "imageid2" column and prints each value, so the field ends up holding the last matching row, or null if no row matched. Later, when list.size() > 0, it is passed to loadImageSrc for im2. The doubled "m" is only a typo. It makes the field differ from the column it mirrors, and a search for "imageid2" misses it. I am renaming it to imageid2 everywhere: the declaration, the loop assignment, the println, and the loadImageSrc call. I am also fixing the comments that mention the old name.

The field is private in each class, so nothing outside these three files can refer to it. Still, it is probably worth checking for other spellings of it elsewhere in the project. The column string "imageid2" does not change, so the query and the getColumnIndexOrThrow lookup behave the same. The list.size() > 0 guard and the last-row/null behaviour also stay the same. A test only needs to confirm that the classes compile and that im2 still loads the same image for a known placeid.